Several activities carry needless syntax: logout handlers assign to a parenthesised `(GlobalVar.loggedInUser)`, and list adapters cast the result of `fblist.get(position)` to the type it already has. This is noise, and it draws lint and IDE warnings. The code should read plainly, with behaviour unchanged.

In this activity the logout click handler writes `(GlobalVar.loggedInUser) = null`. The parentheses are legal Java but add nothing. The two item click handlers that open the map each do `(location) fblist.get(position)`. The pattern repeats in activity_new_del, activity_news, aboutfewaa, activity_qms and activity_faq, so I clean them all together. In activity_news the cast is `(Boolean)` applied to `getBooleanExtra`, which already returns a primitive boolean.

Dropping the casts is only correct if `fblist` is declared with a generic element type in each class, for example `location` here and `FAQ` or `dataFields` elsewhere. I expect that, since the IDE flags these as redundant, but I still need to check each declaration. A raw list would stop compiling, and that failure would show up at once. A cast on an already typed value does nothing at runtime. So I expect no change in behaviour, and a successful compile plus a quick run of logout and the map buttons is enough to confirm it.